In the playback resume code, the note explaining that the title text is written to a file under /sdcard/BrideTia/launcher/ when "多功能键" is on sits inside one branch of an earlier if/else. That branch has nothing to do with that write, so readers are misled. The note should sit beside the code it describes.

Right now the comment about "多功能键" comes after the calls that stop the media player, load the current playlist entry and call loadLyrics, at the end of the first branch of an if/else. The code it actually describes comes later. That is the check on AppUtil.getBoolPref("多功能键", false), which calls createDirectory for /sdcard/BrideTia/launcher/ and then writes the title. It runs after the fallback that sets titleText from the file name when the title is empty.

Because of where it sits, the comment suggests the write happens only on that first path, which is probably wrong since the preference check follows the if/else. I will move it directly above the getBoolPref check and leave the text as it is. Nothing about runtime behaviour changes, so no test is needed beyond confirming the class still compiles.